The test for the Fresco image viewer opens the viewer directly with a hand-built intent. Because of that, it never checks the path a user takes: an answer in the chat page holds images, the page asks to view them, and the viewer comes up on the right picture. It also never covers an answer whose card is a GIF face, which should open the viewer in its GIF mode and not as a pager. I want the viewer tested from a real chat answer for both a multi-image card and a GIF card. Today a break in that hand-off could pass unnoticed.

Right now the setup starts an AssistantServer, fetches the Robolectric application, calls DuerSDKImpl.init by hand with dummy credentials and initialises Fresco. The page-index test then calls open(), which builds the viewer from an intent the test writes itself. It checks "2 / 3" at the start, moves the MultiTouchViewPager to item 2 and checks "3 / 3". So the viewer is only ever fed an intent we made up. If the chat page builds a different intent, for example with the wrong index, wrong extras or wrong result type, nothing here notices.

The other suites already drive a ChatScreen against the stub server. BridgeWebViewTest starts the UI and calls ChatScreen.started(server), and TabsAndHintsTest asks questions through screen.ask. So I'll set this test up with ChatScreen.sdkOnLocalServer(), which probably does the SDK init that the manual DuerSDKImpl.init did, and stop calling init myself. Then I reach the viewer the way the page does. I ask the server for an answer with three images under server.url(), and I call the page's "imgviewer" bridge with the last server message's id and client_msg_id, _idx 0, the result_type and an oldest_sort_key of 0. After that I pull started intents from the chat activity until I find the one for RobotImageViewFrescoActivity, and build that activity from it. I'll keep this in a small helper so the GIF case can reuse it. The test needs @Config(shadows = ChatScreen.Recorder.class), just as the webview test uses it.

I'd rather go through the bridge than keep hand-building intents. The bridge is where the page turns a card into viewer extras, and that hand-off is what's untested. Faking more of the intent would still miss it. The loop over started activities is needed because the chat page probably starts other activities first. It assumes a viewer intent does eventually get started. If none arrives, the intent is null and the loop fails with a NullPointerException instead of a clear assertion, which is acceptable for a test.

The expectations change too. Opening at _idx 0 should show "1 / 3", not the "2 / 3" the hand-built intent gave. Moving to item 2 should still show "3 / 3". For the GIF, I ask the server for a gif answer and open it with result_type "gif_face". The viewer should then carry the GIF's url in its "url" extra, show gif_view_show, and hide the viewpager. I finish by closing the screen. This relies on the stub server knowing how to answer the "images:" and "gif:" prompts and serving /img/ paths. Those are server-side additions I still need to check or write.

The test should pin down three things. The page's bridge call leads to the viewer. The starting index comes from _idx. And a gif_face card switches the viewer into GIF mode with the right URL. The old standalone page-index test becomes redundant once the pager checks move into the chat-driven test.